The HTTP helper layer (`HttpAction` and `HttpFunction`) is moving to a new naming scheme in which each request method is named after the parameters it posts, and the success check gets a clearer name. This screen still calls the old names: `postReport`, `postBlacklist`, `postMidType` and `HttpFunction.isSuccess`. Once the helpers are renamed, it will stop building or reach the wrong method. The follow/fans screen's report, blacklist, follow/unfollow, list loading, user info and enter-room flows must keep working exactly as they do now, using the renamed helper API.

On this screen, reporting sends the reason picked from `App.reportReasons` through `httpAction.postReport`. Blacklisting goes through `postBlacklist`, with the target's uid first, then the own uid and token, then "add". `checkAndEnterRoom` calls `HttpAction.getInstance().postMidType` with the own uid, the host's uid, "enter" and the token. Every response path then gates on `HttpFunction.isSuccess(code)`. That covers the report and blacklist callbacks, the list load, follow and unfollow, the user-info fetch, the enter-room response and the type-1 blacklist check on `countNum`.

The helper layer is being renamed across the project. Other callers move the same way. `requestGuardianRanking` becomes `postMidType`. `sendUidTokenRequest` and `requestAuthInfo` both become `postUidToken`. `getRankingDetails` becomes `postPositionType`, and `isSuccess` becomes `isSuccessCode` everywhere. In the new scheme, report becomes `reportUser`, blacklist becomes `postBuid`, and the enter/exit room call becomes `postAuidAction`. This file is just one caller that has to follow.

The trap is `postMidType`. Its name is not going away. It now belongs to the guardian-ranking request, which takes a different set of arguments. The enter-room call should therefore move to `postAuidAction`, not stay on the old name. Even though Java would let a six-argument form sit beside the guardian-ranking form as an overload, the name would no longer say what the call does. It is probably better not to keep the old names as deprecated aliases, for the same reason: one of them now points somewhere else. A plain rename at every call site is cheaper and clearer. Since other files change too, I'll search the whole project for any remaining old names before I finish.

Argument order is the edge case that matters. The blacklist call keeps its odd order, target uid before own uid, and `postBuid` has to receive exactly that. The enter-room call keeps own uid, host uid, "enter", token. The report call keeps url, uid, token, target uid, reason text. I'm not touching any callback bodies. The toasts still run through `runOnUiThread` for report and blacklist, `uiHandler` messages 261 and 1 are still posted only when the handler is non-null, and load-more still appends while a refresh replaces. The rename of `isSuccess` is only safe if `isSuccessCode` treats the same code strings as success. I'll check that in `HttpFunction` rather than assume it.

Beyond this activity, the related fragments need the same treatment. That includes the guardian ranking, nobility, family, ranking details, chat link and PK fragments, plus any other files still using the old names. Because `postMidType` keeps existing, a missed enter-room style caller could still compile against the wrong method. So I'll read the remaining `postMidType` call sites and check each one is a guardian-ranking request.

For tests, the project building is the first check. Past that, a test should pin down what each renamed request actually sends. Report should post the picked reason and target uid. Blacklist should post the target uid as the first value and "add" as the action. Enter-room should post "enter" with the host's uid. `isSuccessCode` should accept and reject the same codes `isSuccess` did, so the "举报成功", "拉黑成功", "关注成功!" and "已取消关注!" paths fire under the same responses as before.